Editing a projection on the import sheet is broken. When the user types a new value, each keystroke makes the row redraw and rewrite the field, so the text being typed gets reset. Typing "2" then "1" over 20.00 does not leave "21" in the field. Separately, simply showing a row rounds its value. A pasted or file-imported projection like 11.125 is displayed as 11.13 and then saved and uploaded as 11.13. Typed values should stay exactly as typed, and imported values should be uploaded exactly as imported, with only the display rounded.

The projection field's TextWatcher in ImportPlayerAdapter parses whatever text is in the field. For a non-null bean, it clears changesApplied if the value differs, calls setProjection, and then calls notifyItemChanged(viewHolder.mIndex). That rebind runs onBindViewHolder, which calls etProjection.setText with the value formatted to two decimals. Two things go wrong. While the user is typing, the rebind overwrites the field with "2.00" after the first key, so the next key lands in the wrong text. And on every bind, setText fires the watcher with the rounded text, so the bean's projection becomes the rounded value. The existing comment even depends on that second pass seeing an equal value. The sheet shows 11.13 for a pasted 11.125 and probably uploads 11.13 as well.

I need two fixes. First, the watcher has to recognise text that came from the bind itself. I can treat text equal to String.format("%.2f", bean.getProjection()) as no edit, so it neither stores the rounded value nor clears the flag. Second, a redraw triggered from the field must not touch the field. I could drop notifyItemChanged entirely, but the row still needs its label and shading refreshed when changesApplied is cleared.

So I'll pass the bean as a payload to notifyItemChanged. I'll then override the payload-taking onBindViewHolder: it records a per-holder mTyping flag when payloads are non-empty, delegates to the normal bind, and resets the flag afterwards. The normal bind still sets tvPlayerName, tvProjection and the colours, but it skips setText on etProjection while mTyping is true. Other redraws, such as scrolling or full refreshes, arrive with empty payloads and still set the field. Probably the default item animator reuses the same holder for payload updates, which this approach relies on. The bind comment also needs updating, since the stored value now stays at full precision.

Tests should pin down two behaviours. A pasted 11.125 must reach the server as 11.125 even though the sheet shows 11.13. Committing "2" then "1" into a selected 20.00 field must leave "21" in the field, and saving must count that row as a successful upload with 21.0 on the server.